The customer-status list (vehicleCSAdapter) has two problems. After new rows are added, the list does not refresh by itself. It only updates when the calling screen remembers to redraw it. Also, the "yesterday" date is cut to a calendar day without the user's login time zone, so near midnight it can land on the wrong day. The list should refresh itself on every add, and yesterday should follow the user's zone.

addData clears or appends to this.data inside a try. On the normal path it never calls notifyDataSetChanged, so the RecyclerView redraws only if the caller does it. The sibling vehicleUtilAdapter has the same gap, and its screen calls notify after addData. I'll put notifyDataSetChanged right after the data is updated, inside the try, so every caller gets a refresh. The utilization screen's extra notify becomes redundant only once vehicleUtilAdapter gets the same call, since that screen's adapter is a vehicleUtilAdapter, and can go then. Callers of this adapter still need a look for the same duplicate call.

For the dates, cDate1 and serverTime are already shifted to local time, so formatting them with a null zone is correct. yesterday() is probably built from the device clock and is not shifted. Passing null there leaves it in the wrong zone. I'll pass loginData.gettZone() for yesterday only and update the comment to say so. A test should pin down both behaviours. Around midnight in a zone far from the device's, yesterdayDate should be the day before todayDate. A single addData should make the adapter notify its observers.